ManipulationChooserTool still refers to the model element type under its old name, ModelElement, so it no longer compiles. The model element type has been renamed across the model package. The tool should use the new name and keep collecting the references of existing input manipulations as it does now.

In ManipulationChooserTool, the loop over the existing manipulations casts each entry to InputManip. It reads manip.getRef() into a local typed as ModelElement and adds any non-null ref to refs. The model element type in de.fenmedor.model.elems is being renamed to Element2, and InputManip.getRef() probably returns that type now. So the import and the local declaration both have to follow. ManipulationChooserControl does the same thing in its duplicate check and in isRefSelected, and it gets the same rename.

The fix is only the rename. The null check and the add to refs stay exactly as they are. I could also type the local loosely as Object, but that would hide the type, and the sibling control uses the new type explicitly. Other files that import ModelElement still need a search, since they also change. A test should confirm that a SimCockpit with manipulations still yields their non-null refs, and that a null ref is skipped.